The VPN info file should end up with the gateway address, the port and the user name. When the user name is given as a login parameter before VPN init runs, init starts the file afresh and the USERNAME line is lost. Logs and support rely on this file, so a password login as "alice" should leave all three lines in order: VPN, PORT, USERNAME.

Today vpnInit starts a background thread that builds "VPN:" and "PORT:" lines and writes them with Log.saveVpnInfo in "w" mode, which starts the file afresh. setLoginParam, when the key equals "NamePasswordAuth.name", builds a "USERNAME:" line and appends it from its own thread. Every key, including null, is still forwarded afterwards. The comments assume init comes first and the name is appended later. When the login flow sets the name first, init's rewrite discards the name line. Reordering callers would be fragile, so I'll have GarsadexAuth keep the most recent USERNAME line in a field, starting as an empty string, set whenever setLoginParam sees the name key. vpnInit then writes address, port and that stored line together. If no name was set yet, the empty string leaves the file as before, and a name given after init still appends as it does now.

The append thread in setLoginParam still runs, so it still needs a look whether its write can land after init's rewrite and repeat the name. The comments in both methods need updating. A test should log in as alice and wait until the info file has content. It should then expect exactly the VPN line for 127.0.0.1, the gateway's port, and USERNAME:alice, each ending in \r\n.